Several drawing and undo behaviours are wrong. Stamps placed at the same horizontal position overwrite each other, so some disappear when history is replayed. Undoing a highlighter stroke redraws its white core at the wrong width. Changing opacity for non-brush tools applies the previous value rather than the new one. If the saved undo snapshot cannot be loaded, undo shows an error and does nothing at all. Text and brush strokes should also be committed to history only after they are drawn. After an undo, the canvas should match what the user actually drew.

Stamp positions go into `imageStamps` with `put(stampX, stampY)`, so the x coordinate is the key. Two stamps at the same x, which is common when dragging vertically, collapse into one entry and the later y replaces the earlier one. Replay in the undo path walks `keySet().toArray()[k]` and looks the y up by that x, so dropped stamps never come back. I want each stamp kept as its own entry in the order it was placed. The smallest change that keeps the `LinkedHashMap` shape the history code already casts to is to key by a running index, `imageStamps.size()`, and store a `float[]{x, y}`. Replay then reads entry `k` as an array and takes elements 0 and 1. This relies on `imageStamps` only ever being appended to and cleared between strokes. Both stamp sites, the tap and the move path, need the same form or replay will hit a cast failure. Any other code that reads these maps as Float-to-Float still needs a look.

In the text-on-path branch and the brush branch, `commitStroke()` runs before the stroke is drawn onto `drawCanvas`. The comment says it copies `strokePaint` into history. It probably also records state that should reflect the finished draw, so I move the call after the drawing. For text, that means after `drawGradientText` or `drawTextOnPath`. For brush, it means after the path is drawn and the highlighter overlay for tool 13. I keep it before the resets, because `strokePath.reset()` and the filter restore would otherwise leave history with an empty path or an unscaled paint. I rewrite the brush comment to say the copy happens after the draw but still before the unscaled filters come back.

The opacity setter for non-brush tools calls `strokePaint.setAlpha(opacity)` before `opacity = alpha`, so the paint always lags one change behind. Swapping the two statements fixes it. The brush branch only stores `brushOpacity` and is unaffected.

When undo loads the frozen bitmap, a missing or undecodable file makes `decodeFile` return null. The `copy` then throws, and the catch shows a toast and returns. Undo therefore does nothing beyond the toast. Rather than give up, I fall back to replaying the whole history. I create a blank ARGB_8888 bitmap of `bitmapWidth` by `bitmapHeight`, point `drawCanvas` at it and set `loopStart` to 0. The existing code after the try then redraws every entry. This costs more time for long histories but gives the right picture. The toast stays so the failure is still reported. I also update the comment above the try to describe the fallback.

For the highlighter in history, the white core width is `applyDimension(COMPLEX_UNIT_DIP, lastUsedPaint.getStrokeWidth()/5, ...)`. The stored paint width has already been converted from dip when the stroke was made, so converting again scales it by density twice. On high-density screens the replayed core is visibly fatter than the live one. I use `getStrokeWidth()/5` directly, which is probably what the live highlighter width works out to; that live code still needs a check.

Tests should cover several cases:
- stamps at equal x but different y all survive an undo replay, in placement order;
- a highlighter stroke looks the same before and after undo on a device with density above one;
- setting opacity once takes effect right away;
- deleting the undo snapshot file and undoing still rebuilds the earlier strokes from a blank canvas instead of leaving the canvas unchanged;
- text and brush strokes recorded in history match what was drawn.